The headless generation test for the 032_smc Config_GPT1 unit on the 144-pin RX72M checks only the GTCIA1 interrupt wiring. It does not check the S12AD1 A/D conversion start-request monitor settings in the generated Config_GPT1.c. Those settings are the monitor enable and the "GTADTRB compare match while down-counting" signal. A regression in how these options reach GTADSMR would go unnoticed, so the test should cover them.

The test already reads Config_GPT1.c for the 032_smc project and asserts the SLIAR210 and IPR lines for GTCIA1. Nothing checks the S12AD monitor output. The rx72m-units.scfg configuration turns on the S12AD1 monitor with the down-counting GTADTRB compare-match signal. On a 144-pin RX72M, RX72MGPT leaves those monitor options unmasked, so the generator should emit them. I expect them to come through the gpt.rx66t binding as GTADSM1_SEL 3U and GTADSM1_EN 1U, which render as writes to GPT1.GTADSMR.BIT.ADSMS1 and ADSMEN1.

Adding an assertion to the existing block is cheaper than a new test project, because the file is already loaded. I'll assert two exact strings, ADSMS1 = 3U and ADSMEN1 = 1U. If the pin count ever masks the options, or the select value maps to a different encoding, the assertion fails. Its message carries the whole gpt1 text, so the cause is easy to diagnose. A comment will record the configuration assumptions: the package size and the signal chosen. That keeps the expected constants traceable. No other files need changing, assuming the generator already produces these lines; the new assertion will confirm that.